The feedback screen's permission handling calls a helper through an unclear single-letter name. The same name, c.a, is used for three different checks: whether permissions are granted, whether a rationale should be shown, and whether the grant results all succeeded. That makes the flow hard to read and easy to get wrong. The code should name each check plainly. What happens when a user picks a feedback image must not change.

Right now selectImageWithPermissionCheck calls c.a twice in a row. The first call, with a cast to Context, checks whether the storage permissions are already held. The second passes the activity to ask whether a rationale should be shown. The comments about the Context and Activity overloads and the Context cast are the only signs that these are two different calls. onRequestPermissionsResult uses c.a again, once on the grant results and once, negated, for the rationale check. With request code 0 it opens the picker, calls neverAskAgain, or calls permissionDenied. Results for any other code are ignored.

I'll swap the import for permissions.dispatcher.PermissionUtils and use its named methods: hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. The names now say which check runs, so the explicit Context cast is no longer needed to pick an overload. I'm keeping each branch, its order and the negation exactly as they are. The DismissDialogListener file gets the same treatment, pointing at the blankj utility for opening the app settings screen. Other call sites of these helpers probably need the same update and are worth a look. A test should pin down all three outcomes: granted opens selectImage, a needed rationale shows it, and denied results route to neverAskAgain or permissionDenied based on the rationale check.